In the chat view, messages run together with no sign of which day they were sent. A header with the day's date should sit above each day's first message, so people can tell when a conversation happened. The conversation test should confirm today's header appears.

The conversation test loads a chat, checks that the adapter holds 45 messages and that "message 1" is among the shown texts, and then scrolls to position 0 to trigger loading of older history. Nothing in it checks for date separators. I am adding day headers to the message list, so the test should pin down that the first loaded message has its day's header above it. The seeded messages are created now, so their day is today. The expected text is therefore today's date formatted as "d MMMM yyyy" through android.text.format.DateFormat. That needs the DateFormat and java.util.Date imports.

I check the header through shownTexts, not through the adapter count. That way the count of 45 stays a message count, and headers do not inflate it. The adapter probably needs a separate view type for headers, with getMessagesCount excluding them, but I still need to check how it counts. One edge case is a run that crosses midnight, which could make the test flaky, though this is unlikely.